The messaging and e-mail tests set up TLS trust in two different ways. One loads the generated PKCS12 key store by hand, and the other accepts any server certificate at all. Both should trust exactly the test certificate, through one shared setup.

Today `MensagensTest.abreCom` opens the PKCS12 file from `certificado`, loads it with `ServidorMensagens.SENHA`, and builds a `TrustManagerFactory` and a TLS `SSLContext` inline. It then hands the socket factory to `HttpsURLConnection`. `EnvioTest.inicia` already generates the same kind of key store for GreenMail. But it installs a default `SSLContext` whose `X509TrustManager` checks nothing. So the SMTP test never confirms that the client meets the certificate GreenMail was given.

I'll move the key-store-to-context code into `Apoio`, next to `certificado`, as a static helper that takes the key store file and returns an `SSLContext`. I'll use a helper rather than a shared socket factory because one caller needs `getSocketFactory()` and the other needs `SSLContext.setDefault`. The helper closes its input stream with try-with-resources. Both test classes then drop their now-unused imports. After this, `EnvioTest` should still pass while trusting only its own certificate. A failing handshake there would point to a host-name or certificate mismatch, which still needs a look.